The function that turns a scanner result into a `ScannedBarcode` only accepts an unclear receiver type. Its accessors (`a()`, `a`, `b`, `H()`, `E()`) don't say what they return. It should work on ML Kit's `Barcode` directly, so scan results keep their raw value, display value, bounding box and format.

Today `toScannedBarcode` reads the format code from `this.a()` and the bounding box from `this.b`. It also keeps `this.a` as a value object and calls `H()` and `E()` on it. From here I can't tell which of those is the raw text and which is the display text, so a mix-up would pass unnoticed. I'm changing the receiver to `com.google.mlkit.vision.barcode.common.Barcode` and reading `format`, `rawValue`, `displayValue` and `boundingBox` by name. The `when` mapping from single-bit codes to `BarcodeFormat`, with anything else going to `FORMAT_UNKNOWN`, stays as it is. The codes, such as 4096 for Aztec, probably already match ML Kit's constants, so rewriting that table brings no benefit. Keeping `value` as an alias for `this` is redundant but keeps the return line easy to read.

In ML Kit, `rawValue`, `displayValue` and `boundingBox` can be null, so I still need to check that the `ScannedBarcode` parameters accept nulls. Every caller of the extension now has to pass a `Barcode`, and those call sites need a look. A test should check that each known format code maps correctly, that an unlisted code or combined flags give `FORMAT_UNKNOWN`, and that the raw value, display value and box pass through unchanged, including null.